When an admin assigns groups to a user, the group picker comes from /group/listGroup, and nothing covers whether the list shows the user's current group as checked. The endpoint should return every group. The ones the given userId already belongs to should carry selected = true, and the others should have no selected value. Without a test, a regression here would quietly break the assignment dialog.

The group test class covers adding and listing groups through /group/list, including filtering by msisdn. It has no test for /group/listGroup with a userId, which is the call the assignment UI makes to pre-check boxes. The account side is getting a matching test, for /account/listAccounts, so groups should get the same treatment. The link lives in user_group_rl. I can seed it directly with jdbc rather than going through some assign endpoint, which keeps the test focused on the listing logic.

I add two groups, "east" and "west", and link user 7 only to "west". Then I call /group/listGroup with userId=7. The test should pin down three things. Both groups come back, so the endpoint is not filtering by membership. The unlinked group has no selected key at all, which I check with assertNull and which fits fastjson leaving out null fields. The linked group has selected equal to true. The assertions rely on creation order, with east first and west second. That probably holds if the listing orders by id, but I should confirm that before I depend on it. I also need to import JSONArray and assertNull.